The name tune creation screen still shows its success and error messages through the activity's older message method. The rest of the SDK UI, including the caller tune and shuffle plan sheets, now shows these messages as info messages. This screen should do the same, so feedback looks and behaves alike across the flows.

Right now CreateNameTuneBSFragment dismisses its progress dialog and then calls getBaseActivity().showMessage in two places. On success it passes the create_name_tune_success string. On failure it passes the errorMessage from the callback. The other bottom sheets, SetCallerTunePlansBSFragmentForViMovies and SetShufflePlansBSFragment, are being moved to showInfoMessage for the same kinds of results. If this fragment is left alone it stays out of step with them, and it may stop compiling if showMessage is going away or changing on the base activity. That still needs a check.

The fix is to switch both calls to showInfoMessage and keep the same arguments. The order stays the same: progressDialog.dismiss runs first, and on success the onCancel path with a null DTO still dismisses the sheet. I am keeping the scope to these two calls and not touching the dialog handling around them. A test should confirm that both the success string and a failure error appear through showInfoMessage after the progress dialog is dismissed.